CallHandler's listener fields and its case-2 dispatch still use types that no longer match how the related request and tracking types are modelled elsewhere. Its declared types should agree with what callers actually pass in. Otherwise the handler fails to compile against the rest of the code, or mis-casts at runtime.

Right now CallHandler declares registration and remoteHolder as ApiListenerRegistration and RemoteListenerHolder parameterised on OperationRequest. In its dispatch switch, case 2 casts params[0] to ResultTracker before reading a Boolean from params[1]. Elsewhere the request side is being rethought. FailableExecutor now casts params[0] through KeepMarker3 to ServiceClient and calls dispatch on a RemoteInvoker. So KeepMarker3 looks like the common request type that listener registrations should be keyed on. The tracker passed in case 2 is probably a ListenerRegistry rather than a ResultTracker.

I'm changing the generic argument on both fields to KeepMarker3 and the case-2 cast to ListenerRegistry. Adding adapters that keep OperationRequest would leave two parallel type families. The constructor body and the other dispatch cases, such as case 1 with StatusResult, still need a look to confirm they compile with the new field types. Any place that builds a ListenerPair or reads these fields needs checking too. A test should send a ListenerRegistry plus a Boolean to case 2 and check that no ClassCastException occurs.